In the overlay setup of TextAzkarService, the local layout-parameter variables are misleadingly named. The variable called overlayLayoutParams is actually applied to the text view, and the one actually applied to the overlay container has the meaningless name layoutParams1. Anyone reading or changing how the floating azkar text is sized has to trace each variable to see what it configures. The names should say which view each set of parameters belongs to, and behaviour should not change at all.

In the service's setup code, two sets of layout parameters are built. The first is a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is named overlayLayoutParams, but it is only ever passed to textView.setLayoutParams. The second is a LinearLayout.LayoutParams that is MATCH_PARENT in both dimensions. It is named layoutParams1 and is what overlayLayout.setLayoutParams receives. The names are effectively swapped or meaningless, and that invites mistakes such as tweaking the "overlay" params while actually resizing the text. The fix is a pure rename. The first becomes textLayoutParams, and the freed name overlayLayoutParams goes to the LinearLayout params used for the container. I keep the constructors, types and dimension constants exactly as they are, so sizing, orientation, the rounded background and the addView order all stay identical.

I am choosing a rename over restructuring, for example inlining the params or moving them into a helper, because the goal is readability with zero behavioural risk. Reusing the name overlayLayoutParams for a different object is fine, because both usages live in the same method and I rename every reference together. I should check the rest of the method for any other use of the old names, such as the WindowManager params further down. Nothing else should reference these locals, since they are method-scoped. No test needs to change. A quick manual run showing the overlay still appears with the same sizing is enough.